Every view binder in the app gets its views through a helper on `Finder` whose name is just `a`. That name says nothing about what the helper does. Anyone reading or maintaining the binding code, for the video preview, lock screens, feedback, search layout and adapter view holders, has to look up the helper to know it hands back the found view as the field's type. I want that helper to have a descriptive name and every binder to use it. Binding behaviour must not change: the same views land in the same fields, and clicks are wired as before.

Right now each binder calls `finder.findRequiredView` with an id and a description string, then passes the resulting `View` through `Finder.a` before assigning it to a target field. Some binders put an explicit cast in front, such as `(ImageView)` or `(TextView)`. Others, like the video preview binder's `videoView`, `mPlaySeekBar` and the rest, rely on `a` being generic and inferring the field type. So `a` is clearly a cast-to-target-type helper, but the name is unclear and gives the reader no hint of that.

I'll rename it to `castView` on `Finder` and update every call site. I'm not adding a second, well-named method and leaving `a` as an alias. That would keep two entry points for one thing, and the unclear name would keep turning up in new code. A rename is a plain, mechanical edit. Because the signature and semantics stay the same, each binder compiles to the same behaviour: the view is still assigned to the same field. The unbinder still keeps the same views (`backButtonView`, `playPauseView`, `patternView`, and so on), and the debouncing click listeners are untouched. I'm also not dropping the now-redundant explicit casts in some binders. They're harmless, and removing them would widen a naming change into a style cleanup.

What else has to change: the `Finder` class itself, and every binder that calls `a`. That includes the pattern and password lock activities, image preview, feedback, the two adapter view holders, the search layout and unlock settings, plus any others across the project. I still need to search for any remaining `Finder.a(` use, and for keep rules or reflection that might refer to the old name. A leftover caller would break the build, which at least fails loudly.

Edge cases: a view whose real type doesn't match its field should still fail the same way it did before. The rename must not alter the generic bounds that let the uncast calls infer their type. For tests, I want the project to compile with no reference to the old name. A binding test per representative binder should check that each field is non-null after `bind`, that it holds the view with the given id, and that clicks on the back and play/pause views still reach `onClick`.